The text entry panel no longer builds against the reworked screen base class and the text-drawing helper it uses. The base class now exposes its soft-key bar and default command under different names. The palette and the text renderer use renamed methods for the highlight colour, the font style, drawing a string and clipping. The panel should compile and behave as before: a rounded title box with its label, a grey entry field showing the typed text, and a working soft-key bar. This matters because other screens, such as the loading canvas, have already been moved to the same API.

Right now TextEntryPanel, a subclass of Theme, builds its soft-key bar into a field called softKeyBar and registers backItem on it. In paintPanel it fills the title box with getBottomColor, sets the font through Display2.setStyle with Theme.getInstance().getFont(), and draws the label with drawText. Appending text re-bounds the display with setBounds. The reworked Theme declares a public softKeys field and a protected command ActionItem. getInstance returns a Palette. So every one of those references points at a name that, probably, no longer exists, and the panel fails to compile.

I'm keeping the behaviour and only moving to the new names. The bar becomes softKeys, is created here, gets command registered, and keeps a bar height of 15. The title box uses getHighlightColor, as the loading canvas now does for its progress gradient. The font calls become Display2.setFontStyle, the label is drawn with drawString, and the field bound becomes setClip with the same arguments, so the text still starts 40 pixels into the field. The title font style now comes from getDefaultOffset on the palette. That name is unclear for a style value, and I want to confirm it returns what setFontStyle expects. The null check before paint2 and the handleKey forwarding stay as they are, just on softKeys. I'm not moving the panel onto the new title-taking Theme constructor, because that would change how it lays itself out and paints.

Other screens that still use softKeyBar, setStyle or the old text-width and height helpers need the same treatment. TableView and LoadingCanvas are already on the new names. A test should check that the panel paints its title and typed text in the expected places. It should also check that pressing the soft key still reaches the registered command.